The history view model's method names don't match what they do. `getCrews` returns nearby events and `clearCache` only cancels repository requests, with other methods similarly mislabeled. The names mislead anyone reading the map, home, result and participate screens. Rename them to match their behavior and update all callers.

The view model behind MapViewActivity exposes `getCrews()`, which lazily fetches and caches the repository's nearby-events live data. It also exposes `clearCache()`, which only tells the repository to cancel requests and leaves both cached live data fields in place. Readers therefore expect crew data and a cache reset, and get neither. I'm renaming these to `getNearbyEvents` and `cancelRequests` so they mirror the repository calls they wrap. On the same basis I'm renaming `saveModels`, `refreshEvents`, `removeModel` and `updateModel` to `loadRaceHistory`, `loadResults`, `deleteRaceHistory` and `participateInEvent`. The unused `deleteCrew`, which actually loaded details, goes away.

Behavior must not change. The map still observes the same cached live data, and `clearData` still only cancels requests. The caching means repeated `getNearbyEvents` calls return the same object, so observers stay attached to one source. Every caller needs updating: HomeActivity, ResultActivity, ParticipateActivity, and probably others. A test should confirm that repeated getter calls return the same instance and that calling `cancelRequests` twice is harmless.